The document list screens no longer build. FileListBinding is now a standard ViewBinding with renamed fields, but DocumentListFragment2 still uses the old names progressLayout and errorLayout. It needs to use the new fields and keep hiding the same two overlays when the views are set up.

In initViews, DocumentListFragment2 fetches the FileListBinding and hides its loading LinearLayout. The comment explains why: loadDocuments returns its list directly, so the spinner never needs showing. The next method hides an error-style LinearLayout. FileListBinding now implements ViewBinding and exposes loadingLayout and upgradeLayout, and it has no progressLayout or errorLayout, so both references fail to compile. The sibling DocumentListFragment is already moving to countText, emptyLayout and sortButton.

I'm mapping progressLayout to loadingLayout and errorLayout to upgradeLayout. They are the two LinearLayouts that match in role, and this keeps the hide-on-init behaviour. I'm not adding a show path. The null checks on the binding and the field stay, even though the fields are @NonNull, because getBinding can still return null. A test should inflate file_list and check that both layouts are gone after setup. Other users of the old field names probably need a look too.